The doctor_table migration class refers to the database and migration base types by short, unclear names (M0.c_2, H0.a_2, db.n). Readers cannot tell it is a Room migration that runs SQL. It should use the standard Room and SupportSQLite types so the migration reads plainly. Its behaviour must stay the same.

Today AddSpecializationMigration extends H0.a_2 and takes an M0.c_2 in a(), then calls db.n with the ALTER TABLE statement. That statement adds specialization as TEXT NOT NULL DEFAULT ''. The default is needed because existing rows would otherwise break the NOT NULL constraint. The names say nothing. The same cleanup is under way in LocalDB_Impl, where the open-helper callbacks now take SupportSQLiteDatabase and call execSQL. The migration should match, so I am switching to androidx.room.migration.Migration and SupportSQLiteDatabase, and to execSQL.

I keep the override name a() and leave the SQL untouched. Changing either could break how the migration is invoked or what schema it produces. The column definition must still match what LocalDB_Impl's onCreate declares and what the open-time check expects. Where the migration is registered and which versions it spans probably needs a look. A migration test should confirm the column exists afterward and that existing rows hold an empty string.